CircleLayoutView reads its XML attributes by bare numeric positions in the styled array. Nothing ties these numbers to the declared attribute names, so adding or reordering an attribute silently breaks placeholder, angleStep, startAngle, radius, radiusMode and childLimit. Attribute reads should follow the declared names.

The constructor calls obtainStyledAttributes with R.styleable.CircleLayoutView and then pulls values by literal positions. It reads placeholder at 2, angleStep at 0, startAngle at 1, radiusMode at 3, childLimit at 4 and radius at 5. Those numbers only work while the declare-styleable order happens to match. They also hide which attribute is being read, so a reader has to check the attrs resource to trust them. The aapt-generated index constants, CircleLayoutView_placeholder and the like, exist for exactly this purpose.

I swap each literal for its named constant and keep every default as it is: -1 for placeholderResId and childLimit, 0 for the floats, radius and radiusMode. The degree-to-radian conversion stays too. This matches the wider cleanup of magic numbers in the activities, where SMSSDK and RongIM codes become named constants. A test should inflate the view from XML with each attribute set to a distinct value and assert the resulting field values, including the radian conversion.